The chart-row binding class and several sibling binding classes depend on a project-specific resource wrapper and home-grown drawable and text helpers instead of the app's generated resource class and the standard androidx data-binding adapters. The setters also write to backing values that this class does not declare, so it does not stand on its own. I want these bindings to build against the normal Android toolchain and use the standard resource and adapter APIs, with identical behaviour: the same views bound, the same slot layout, and the same drawables and text shown.

Today AlarmProductBinding registers the chart bar in sViewsWithIds through AppResources.ViewIds.chartBar, at slot 4. In executeBindings it gets the indicator background from ContextDrawables.getDrawable using AppResources.DrawableIds, choosing between indicatorReached and indicatorNotReached depending on levelReached. It writes both titles through bindingadapters.TextBindingAdapter.setText. The setters store stepCount, name, calculatedWidth, maxValue and level, but the class has no fields for them. Its only project dependencies besides its ChartItemBinding base class are these custom indirections and CustomBindingAdapter.

The root cause is that the wrapper and helpers stand in for things the platform already provides. I am replacing AppResources ids with R.id and R.drawable, ContextDrawables with AppCompatResources.getDrawable, and the text helper with androidx's TextViewBindingAdapter.setText. I am choosing AppCompatResources over context.getDrawable or ContextCompat because it also inflates vector drawables on older API levels, which is the safer match for whatever the helper did. TextViewBindingAdapter.setText skips the write when the text is unchanged, which fits the dirty-bit scheme. I am also declaring the five backing values as @Nullable boxed fields, Integer and String, so the setters have somewhere to store.

The slot indices and dirty masks must not change: 0x21, 0x22, 0x24 and 0x38, with bit 0x20 meaning invalidate all. The chart bar has to stay at index 4 because the second constructor reads it from there. Null values must keep passing straight through to the adapters. CustomBindingAdapter.setWidthInt stays as it is. Because the fields are boxed, any place that unboxes them probably still needs a check for null safety.

The same migration runs through MoreButtonBinding2, BravaTecItemBinding and AlarmDataBinding, including R.dimen for the margins. In MoreButtonBinding2 the custom setDrawable maps to setDrawableEnd, which I still need to confirm is the edge the helper used. A test should set level and maxValue on both sides of the reach threshold and check which indicator drawable is applied. It should also check that the titles show stepCount and name, and that a rebind with unchanged text leaves the views untouched.